The occurrence stress screen sends one occurrence more than asked: entering 3 in the occurrence count sends 4. It should send exactly the number typed. An empty or non-numeric route code or occurrence count currently causes a failure outside the error handling. In that case the screen should send nothing. Testers rely on exact counts to check the server, so the count must match the input.

Right now doAsyncOcorrence parses the route code with toLong() and the occurrence count with toInt(). Both parses sit before the try block, so the handling there never sees a bad value. The click handler only checks that the route code and plate are non-empty. It does not check the count at all, and it does not check that the route code is numeric. An empty or malformed field therefore throws a NumberFormatException that escapes unlogged. The loop runs over 0..numeroOcorrencias, which is an inclusive range, so it makes one extra processaEstresseOcorrencia call.

I'll switch the parses to toLongOrNull() and toIntOrNull() with an early return. An invalid field then ends the call quietly before anything is sent. I prefer this to moving the parses inside the try, because the try runs on the main dispatcher and handles send errors, and a validation miss doesn't belong there. I'll change the loop to 0 until numeroOcorrencias so it sends exactly the requested count, and a count of 0 or a negative number sends nothing. I also need to update the comments in the click handler and in doAsyncOcorrence. The existing instrumentation test in DiagnosticoTest enters "2" and expects three matching occurrences for route 4242 and plate XYZ9A87. It should now expect two. A test for empty-count input sending nothing would be worth adding too.